During audio cutting and exporting, the progress dialog is updated from coroutines that run on an IO thread. Touching dialog views off the main thread can crash the app or leave the progress display wrong. Progress updates, including the reset to zero after a user cancel, must run safely on the UI thread.

Today both callbacks, onExporting and onProgress, launch a new coroutine with viewModelScope.launch(Dispatchers.IO) on every tick. Each one checks isUserCancel and calls mProgressDialogB.setProgressNum, so view work on the dialog happens on a background thread. Android views belong to the main thread, so this can throw or update the dialog unreliably. Since the body is only dialog updates and flag checks, the right fix is to dispatch these coroutines on Dispatchers.Main. Wrapping each dialog call in a runOnUiThread-style post would also work, but it would leave a pointless IO hop in place.

I keep the existing structure: each tick still overwrites jobProgress, so cancel can only stop the latest launch, as the comment says. Ticks still run in launch order on the main thread. A test should drive the cut flow and confirm that progress and the cancel reset reach the dialog without thread errors.